The promotion details screen misbehaves on slow or failing networks. It freezes while the store image downloads. Tapping the coupon button can crash it: when the PDF download fails, when the user leaves before the download finishes, or when no PDF app is installed. A failed coupon download shows no error, and the loading indicator can keep spinning. A coupon path without ".pdf" is cut to three characters. The screen should stay responsive and fill both the small and large promo images. Coupons should open only when a viewer exists and the screen is still shown. Failures should show an error toast and stop the spinner.

Right now the image branch of the promotion details fragment calls imageDownloader.downloadBitmap(storeUrl) directly. That blocks the main thread for the whole request. The same code finds promoDetailImageLarge through getView() inside that branch, so the large view is only found when this branch runs, and only while a view exists. I want the download to move off the UI thread using the AsyncImageTask the project already uses elsewhere, for example in RiverDetails. I'll give it storeImageView as its target and override onPostExecute so that the same bitmap also lands in promoDetailImageLarge once it arrives. I'll look the large view up once in onCreateView, next to the other views, so it is ready before the task finishes. The ImageDownloader field then has no uses left, so it goes. The visibility and scale-type calls stay where they are. The image appears later, but the view is visible straight away.

The coupon path is trimmed with substring(0, indexOf(".pdf")+4). When ".pdf" is missing, indexOf returns -1, so the path is cut to its first three characters, which is nonsense. I'll trim only when the marker is present and keep the path whole otherwise. The event-detail fragment has the same line and gets the same fix.

DownloadPDFAsyncTask ignores the "good"/"bad" result of DownloadFile. onPostExecute calls showPdf no matter what, so a failed download still tries to open a missing or empty file, and onCancelled, which holds the error toast, never runs. The cleanest way to reach that existing path is to call cancel(false) from doInBackground when DownloadFile reports "bad". AsyncTask then runs onCancelled instead of onPostExecute. The toast uses curract.getActivity(), which is null if the user has already left. I'll use appDelegate as the context so the message still shows. Both callbacks should also stop the fragment's loading animation, because otherwise nothing stops it when the download ends. In onPostExecute I'll open the viewer only when curract.isAdded(). Calling startActivity on a detached fragment throws, and opening a PDF over a screen the user has left is wrong anyway.

DownloadFile has its own problems. The FileOutputStream is closed only on the success path, so an exception leaks it. Try-with-resources fixes that. The input stream is never closed and the connection is never disconnected, so I'll do both after the copy loop. It also calls setDoOutput(true) on what is meant to be a GET. On HttpURLConnection that can turn the request into a POST, so it should be false.

showPdf already asks the PackageManager whether any activity handles application/pdf, but it throws the answer away and calls startActivity anyway. On a device without a viewer that throws ActivityNotFoundException. I'll start the intent only when the query returns at least one match. That means no viewer is silently a no-op for now, which is acceptable for this fix.

For tests, the Robolectric coupon flow now has to register a ResolveInfo for ACTION_VIEW with type application/pdf before tapping the coupon. Then it should assert that the started intent has type application/pdf and points at a file with non-zero length. It would also be worth pinning down several more cases. Without a registered viewer, no activity should start. A failed download should show the error toast and stop the spinner. A path without ".pdf" should be requested whole. After the image task runs, both storeImageView and the large image should hold the bitmap.